On the blind box detail screen, the top item adds a new countdown listener every time it is bound, so repeated rebinds pile up duplicate callbacks. The countdown should update the wish view through a single listener however many times the item is rebound, without duplicate work or leaked callbacks.

In the convert path of BlindBoxDetailTopAdapter, when noCountdown is false, the code sets wishView's visibility from CountDownManager.isCounting() and then calls CountDownManager.addListener with a new anonymous CountDownListener. convert probably runs again on every rebind or refresh of the list, so each pass registers one more listener. Over time many listeners fire onTick for the same view, wasting work and keeping adapter references alive. I want to register once per adapter instance. The simplest fix is a boolean field, listenerAdded, checked after the visibility update: if it is already set, return early, otherwise set it and register. I keep the visibility update ahead of the guard so it still refreshes on every bind.

Holding the listener in a field and removing it before adding again would also work, but that depends on a removal call in CountDownManager that I would have to check, and the guard is enough here. One thing to watch: the anonymous listener probably acts on wishView, which convert reassigns when views are recycled. That is worth checking so the one listener still updates the view currently on screen. A test should bind the item several times and confirm that only one listener is registered and that visibility is still refreshed on each bind.